The audio service has two playback bugs. Every time the playback notification is rebuilt, another copy of the receiver for the notification buttons is registered. A single press of next, previous, play or pause can therefore be handled several times. Streaming the tenth book also builds a bad file url, because its folder number gets one zero too many. Button presses should act exactly once however often the notification changes, and every book should resolve to its proper streaming file.

In SongService, setListeners creates a new NotificationBroadcast and registers it for all five notify actions. It replaces mMyBroadcastReceiver without unregistering the previous one, and newNotification calls it twice on each rebuild, so receivers pile up. The streaming path has a second fault. For Old Testament books it uses "A0" plus bookId + 1 whenever bookId < 10. For bookId 9 that produces "A010" instead of "A10". The condition should test the number actually printed, bookId + 1 < 10.

I could register the receiver once in onCreate, but setListeners builds it with the current controls, so I'd rather keep it there. Before registering a new receiver I unregister the stored one when it is non-null. On destroy I also unregister it, cancel the progress timer alongside totalSpentTimer, and release the MediaPlayer. When a new song starts I release the old player instead of only stopping it. initTimer should cancel any earlier totalSpentTimer before making a new one, so repeated plays don't leave elapsed-time timers running. The null guard matters on the first call, and the destroy path needs it too.

In the audio test I'll check two things. After playback has started and the notification has been built, exactly one registered receiver should have NOTIFY_NEXT in its filter. I'll also set a book with bookId 9 as the active audio book at chapter 1 and fire onCompletion. The played sources should then end with the stream under ENGKJVO1DA/A10___02, which probably carries an empty book-name segment because that test book has no name set. The earlier expected urls stay as they are, which confirms the Genesis, Psalms and John cases are unaffected.